The steam generator's code is full of redundant numeric casts. They appear where it spills its inventory as item entities and where it checks whether a player is close enough to use it. This noise makes the logic harder to read. The sibling machines (steam motor, foundry) share the same pattern. Clean it up across these machines without changing what happens in game: items should drop in the same spots with the same motion, and the same players should still be able to use the machine.

When the generator breaks, it currently spawns each stack as a px entity. It passes positions written as (double)((float) this.l + randx), and sets the motion fields w, x and y to (double)((float) gaussian * 0.05F), with an extra 0.2F on x. In a_, it passes (double) this.l + 0.5D and the like to player.e and compares the result against 64.0D. Every one of these casts except the (float) on nextGaussian() restates what Java already does. An int plus a float is already float arithmetic, and the result widens implicitly to the double the constructor and fields probably expect. An int plus a double literal is already computed as a double. So the other casts add nothing but clutter.

I'll keep the one meaningful cast, (float) on nextGaussian(), so the multiply stays in float precision exactly as today, and drop the rest. I won't rewrite the arithmetic as doubles throughout: that would be tidier, but it would slightly change the computed values. Coordinates still go through float addition, so any rounding on very large coordinates stays exactly as it is. The same cleanup applies to the steam motor's drop and a_ code, and to the foundry, where I'll also remove a stray double semicolon and inline a couple of throwaway locals. A check should confirm only that nothing moves: drop positions and velocities for the same random seed are unchanged, and the 64.0D reach threshold still accepts and rejects the same player positions.